The video/audio detail screen does not compile against the GSYVideoPlayer library the app depends on. It imports a class `c_2` that the library does not provide. Its playback callback overrides methods named `a`, `b` and `c`, and its back-press handling calls `c_2.aQ`, and none of these match the library's published API. The screen should build again using the library's real entry points, and keep its current behaviour: rotation enabled once playback is prepared, portrait restored on leaving fullscreen, the error layout shown on failure, and back leaving window fullscreen first.

Today `VideoOrAudioDetailActivity` imports `com.shuyu.gsyvideoplayer.c_2` and calls `c_2.aQ(this)` in `onBackPressed`. In its `GSYSampleCallBack` subclass it overrides `a`, `b` and `c`, each calling the matching `super` method. These names are unclear. The same import already pulls in `GSYSampleCallBack`, `OrientationUtils` and `StandardGSYVideoPlayer` by their real names, and that class probably has no methods called `a`, `b` or `c`. So the `@Override` annotations fail, and `c_2` does not resolve. The bodies show what each hook is meant to be. The first enables `orientationUtils` and sets `videoPrepared`, so it is `onPrepared`. The second restores portrait, so it is `onQuitFullscreen`. The third shows `errorLayout` and hides `detailPlayer`, so it is `onPlayError`. The back-press check should be `GSYVideoManager.backFromWindowFull(this)`.

I am keeping the structure exactly as it is and only pointing each call at the library name. The callback bodies and the order in `onBackPressed` stay untouched: `backToProtVideo` still runs before the fullscreen check, and the early return is kept. I considered adding local wrappers, but that would only hide the mismatch.

`LiveDetailActivity` and `DemandDetailActivity` have the same broken callback and back-press code and need the same fix. They also subclass an unresolved `b` where this screen subclasses `GSYSampleCallBack`. `LiveDetailActivity` also has odd OkHttp calls that need their real names, and `DemandDetailActivity` has an odd EventBus call. Other files may share the problem and still need a look. For testing, a build is the main check. Beyond that, I'd confirm on a device that rotation stays locked until playback is prepared, that a bad URL shows the error layout, and that back from fullscreen returns to the page rather than finishing the activity.